Response handling and request building across the networking code use bare magic numbers: 0 for a successful body code, 2001 for an invalid token, and a hard-coded "23" API version string. Replace these with shared named values so the meaning is clear and a change only has to be made in one place.

IntentModule treats a refresh as successful only when response.isSuccess() holds and the body's getCode() equals a literal 0. It also puts "apiVersion" into the JSON result as the literal string "23". The same 0 check appears in ReliableUploader and TokenAuthenticator, and TokenAuthenticator compares against 2001 for token expiry. Every copy of these numbers has to stay in step with the server contract, and nothing at the call site says what each one means. I want ResposeConstants.ERROR_CODE_OK in place of the 0 comparisons here, and BusinessConstants.API_VERSION in place of "23". The name ResposeConstants is spelled oddly, but I will keep it, because other files import it under that name.

The apiVersion value has to stay a String. The comment notes that it is sent as a string rather than a number, so BusinessConstants.API_VERSION has to be a String with the same value, or receivers that parse it will break. Behaviour should not change at all. A test should check that a body code of 0 still updates the identity info and returns true, that any other code returns false, and that the JSON carries "apiVersion" as the string "23".